DrawCommand, the deferred call that replays captured render arguments, restarts the wrong thing. It calls LoginScreens.render with a ShapeSpec and a ComposerContext. The composable it restarts is LoginScreens.animatedBlock, which takes a Modifier and a Composer. The class's fields, constructor, invoke and doc comment should match that composable, so that a recomposition restart replays the right block with the right argument types.

Today DrawCommand keeps content, three brushes, a shape typed as ShapeSpec, two offsets, a radius and a short of flags. In invoke it casts the composer to ComposerContext and calls LoginScreens.render, setting bit 1 on the stored flags before BitUtil.updateFlags. That is the restart lambda of LoginScreens.animatedBlock, so the target and the types are wrong. animatedBlock takes a Modifier in that slot and a Composer as the composer. I am retyping the shape field and the constructor parameter to Modifier, casting to Composer, and calling animatedBlock with the same argument order. The flag handling stays as it is: this.flags | 1 goes through updateFlags. I am also making the doc comment name the function being restarted. I keep the field name shape rather than renaming it, so existing readers stay simple, although it now holds a Modifier.

Whatever builds DrawCommand inside animatedBlock probably already passes a Modifier, but that call site needs a look, and so do any remaining callers of LoginScreens.render. A test should check that invoke forwards every captured field unchanged, passes the given composer through, and passes updateFlags(flags | 1). It should also check that invoke returns UnitValue.INSTANCE.